When a user opens the information form to edit existing details and leaves from the first page without opening the other pages, the saved draft loses the fields of the pages never shown. Reopening the form then shows those fields blank, for example the gathering account. Leaving early should keep the details the form opened with.

Today SetInformationActivity.onPause builds a brand-new OperatorInfo and asks each fragment to saveValue into it. Each saveValue returns early when its views are not bound. So a page the user never visited contributes nothing, and the fresh object is stored under the user id with those fields unset. GatheringAccountFragment later reads that stored draft back when no info is passed in, so the account fields come back empty. The fix is to fill the info the form opened with (mOperatorInfo) and fall back to a new OperatorInfo only when it is null. Untouched pages then keep their values. I would rather do this than merge an old draft afterwards or make each fragment guess defaults.

The test in InformationJobsTest pins the path down. It opens the form, presses back on the first page, pauses it and resumes the choice screen, then opens the form again. It then checks that the account page still shows the alipay value the user had.